The video list adapter is hard to read because its names say the wrong things. The constructor takes parameters called pagesize and classtype, but they are really the category id and the channel name. A doc comment then has to explain the mismatch. In getView the row view is called itemStyleFirst, which reads like a leftover from another adapter. There is also a redundant cast to Context. I want the names to match what the values mean and the dead import gone, with no change in behaviour, so the next person to touch the adapter isn't misled.

Today NewsVideoAdapter's constructor accepts an int named pagesize and a String named classtype. It stores them in categoryId and channelName. The Javadoc says outright that the pagesize argument is stored as categoryId and classtype as channelName. That comment only exists because the parameter names are wrong. Callers pass positional arguments, so renaming the parameters to categoryId and channelName changes nothing for them. The fields are still assigned the same values, now through this.categoryId = categoryId and this.channelName = channelName. I'll replace the comment with one line saying categoryId is the category whose videos the pages hold.

In getView the local NewsItemStyleVedio variable is called itemStyleFirst. It is just the row view: reused when convertView is already a NewsItemStyleVedio, otherwise created fresh. Then it is bound, given a click listener, and returned. I'll rename it to itemView throughout. The recycling check, the bindData arguments and the read-state colouring stay exactly as they are. I'm not renaming the NewsItemStyleVedio class despite its spelling. It is used elsewhere, and that would widen the change.

The call ChannelDao.isContentRead((Context) activity, ...) casts an Activity to Context, which is unnecessary because Activity already is a Context. Dropping the cast leaves android.content.Context unused in this file, so its import goes too. I'll double-check that nothing else in the file still refers to Context.

I'm making the same kind of cleanup in VideoCenterAdapter. There getNewsItem, which returns a LiveItem, becomes getLiveItem and headview becomes rowView. Since getNewsItem is public, I still need to look for callers outside that adapter. Because nothing here changes behaviour, the test worth having is a plain regression check. The adapter should still produce a row for each item, reuse a recycled NewsItemStyleVedio, and colour the title by read state exactly as before.